When the settings screen is opened through a Bixby link, that link's values are applied again every time the screen resumes. Anything the user changed in between gets overwritten. The link should apply once. The settings-changed receiver should also follow the screen's visible lifetime.

In onResume, SettingActivity calls handleBixbyAction on the launch intent whenever the action is ACTION_VIEW and mIsBixbyCommandExecuted is false. Today only onNewIntent sets that flag. A screen launched directly from the link therefore never sets it, so returning from another app or unlocking the device re-applies the stale link over the user's edits. The existing comment even admits this. I will set the flag right after handling the link in onResume, as onNewIntent already does, rather than clearing the intent's action. The comment loses its "until this runs" caveat.

mSettingChangedReceiver is unregistered in onDestroy. Its registration is probably in onResume, which still needs a look. If so, each resume registers it again while only one unregister happens at the end. I will move the unregister into onPause so the two pair up. SettingsActivity gets the same move and keeps PackageUtil.removeActivity in onDestroy.

A test should launch the screen with a VIEW link, change a value, then pause and resume. The value should stay. It should also check that repeated pause and resume cycles leave no extra or missing receiver registration.